The promo-response listener in the all-plans intro screen copies its `activity` field into a local variable with a long type-derived name at the top of `onResponse`, then uses that alias everywhere. Other response listeners do the same. The alias adds nothing and makes the handlers noisier to read. The wanted outcome is that the handler refers to the activity field directly, with identical behaviour. That means the same null check, toasts, error text and cost text.

Right now `onResponse` assigns `this.activity` to a local `allPlansIntroActivity` and calls `Objects.requireNonNull` on it. Every later access goes through that alias. This includes the default-error toast built from `getApplicationContext()` and the `common_default_error_message` string, the error branch that writes the exception message into `totalCostText`, and the success branch that puts `doller_sign` before `getAmountPayable()`. The field is only read, never reassigned, in this method. So reading `activity` directly at each site gives the same reference, and the alias can go. I keep `Objects.requireNonNull(activity)` so a missing activity still fails at the top, before any branch runs. I also leave the branching and null-chain checks alone. The null response and non-"error" statuses still give the toast. A null link in the exception message chain still leaves the text untouched.

I could keep a local with a shorter name. Dropping it matches how the sibling listeners are being cleaned up, such as `OnboardingOtpResponseListener` and `ServiceRaisedResponseListener`. The unused `responseLog` string stays as it is, since removing it is outside this tidy-up. One thing I need to confirm is that `activity` is a field reachable unqualified here, with no shadowing parameter. A test should check that each path is unchanged: the toast on a null or unknown status, the message text on "error", and the cost string on "success".